The permission guide sheet still calls the click-listener helper, the sheet constructor and the sheet-show method through default-argument wrappers that take trailing mask integers, opaque values such as 0L and null, and a raw Lambda type. This makes the dialog hard to read and hard to check: no one can tell which delay, theme or show settings apply. The guide dialog should pass its click delay and sheet options directly and visibly, and otherwise behave as it does now.

Today the dialog builds the view, sets the title and content, and wires btn_ok and btn_cancel through CommonUtils.setDelayedClickListener$default with 0L and a trailing 1. It creates BaseBottomSheetDialog with an extra 2, and shows it via the static showSheet$default with 49, then 3 and null. The trailing integers are masks that pick defaulted parameters, so the 0L is probably not the delay in use; the real value is hidden in the helper. I want the direct overloads. The click listeners get an explicit 600L, which is probably the delay the masked call fell back to. The sheet gets the two-argument constructor. showSheet becomes an instance call with false, false, the view, false and 49. The local action classes extend Lambda<Unit> so the return type is stated. I prefer this to keeping the wrappers with better comments, because the mask values would still decide behaviour where no one looks.

The same call shapes appear in the explain, info, thanks and photo review dialogs, so they move together to keep the direct overloads the only path. I still need to confirm that BaseBottomSheetDialog and CommonUtils offer these exact signatures. this.dialog is still assigned only after showSheet returns, and I leave that order as it is. A test should pin the 600 ms click delay on both buttons and check that the sheet shows with the same flags and the 49 value.